The repositories, including InstallmentsListRepository, update their request status and data holders through one-letter methods (n, f, and in some places m) whose meaning is unclear from the call sites. That makes it hard to see when a value is published versus read. All of them should use the holder's normal, descriptive publish and read operations, with loading, paging and failure behaviour unchanged.

In InstallmentsListRepository, requestStatus gets LOADING through n() once before the coroutine starts and again inside it. CALL_SUCCESS or CALL_FAILURE follows depending on whether the result is null. In applyPage, offset zero hands the page to installments via n(). Any other offset reads the held list with f(), casts it to ArrayList<Any>, appends the page in place and hands the same instance back through n(). So n probably publishes a value and f reads the current one. Other repositories use m for what looks like the same publish. Before relying on that, I still need to check that these names really behave like the standard postValue and value.

I use postValue rather than setValue. Most of the writes run inside a coroutine scope built from the RequestHelper context, which is probably not the main thread, and postValue works from any thread. The same renaming applies to the other repositories that use n, m and f, such as the total-debts, debts-and-requests, micro-loan and participant-paging ones, so the codebase stays consistent.

A test should pin down several things. The status order is LOADING then CALL_SUCCESS on a result, and CALL_FAILURE on null with installments left untouched. Offset zero replaces the list. A later offset appends to the same list instance.